The applied-jobs list's load-more scroll listener still uses unreadable single-letter names for RecyclerView and SwipeRefreshLayout members: the base class `n`, the callback `f`, and the calls `gp()`, `wr()` and `sc()`. Other scroll listeners in the app are being moved to the standard public API names. This one should match them, so the code is readable and builds against the real library API, with the paging behaviour unchanged.

Today the listener extends `RecyclerView.n` and overrides `f(recyclerView, dx, dy)`. It first returns early unless `gp() + 1` on the activity's layout manager equals the adapter's item count. Then, if the refresh layout's `wr()` is true, it calls `sc(getItemCount())` on the adapter. Otherwise it goes on to the delayed next-page load. In the sibling listeners, these calls map onto RecyclerView's standard API: `OnScrollListener`, `onScrolled`, `findLastVisibleItemPosition`, `isRefreshing`, and `notifyItemRemoved`. Those siblings are being renamed the same way. I'll rename one-to-one and not change any logic. The early-return shape, the `+ 1 != getItemCount()` comparison and the argument to `notifyItemRemoved` all stay exactly as they are. `notifyItemRemoved(getItemCount())` names a position one past the last item, which looks odd, but I'm not touching it in a pure rename.

The inline comment still refers to `gp()`. Strictly it should now name `findLastVisibleItemPosition()`, so I'll probably reword it. Whatever `getLayoutManager` returns has to be a type that actually has `findLastVisibleItemPosition`, presumably a `LinearLayoutManager`. The return types of the activity accessors still need a look. A test should check the paging behaviour with the same data. Load-more should fire only when the last visible position plus one equals the item count. While refreshing, it should call `notifyItemRemoved` instead of loading.